The stale-animation cleanup lives only in SessionJobsTest, so other test classes that share the same base can still inherit a fade left running by an earlier test. When that happens, new animations never run. Every test should start with no leftover animations, so these tests stay reliable regardless of which test ran first.

Right now SessionJobsTest has its own @Before method that calls ValueAnimator.clearAllAnimations(). The comment on it explains the cause. A fade left running by an earlier test stays in the nineoldandroids library's per-thread list, while Robolectric drops its pending frame, so the library then schedules no frames at all. Nothing about that is specific to session jobs. Any test that extends AppTestBase and runs after a test that left a fade running can hit it. Keeping the cleanup in one subclass also means each new test class would have to remember to copy it.

I'm moving the call into AppTestBase's shared setup, next to the other static resets such as SessionManager.authenticated and ClusterMarker.selectedMarker. Once it lives there, the @Before method in SessionJobsTest is redundant, so I'm deleting it along with its now-unused ValueAnimator and Before imports. In the same pass I'm tightening waitForSync in the base class so it also waits for main.syncTimer to be set. The check that the sync is idle must hold on two passes in a row, so a resync that starts right after completion is not missed.

To test this, a fade-driven test should pass whether it runs first or after other tests.